A few source files carry import lines for types used in only one or two places. In the attendee model these are the date, time-zone, parse-exception, serialization and app-constants types used only by the lateness check and the class header. The application class has the same pattern for its logger, data manager, CIH engine, connectivity and settings types. A reader has to check the import block to know which `Date` or `TimeZone` is meant. These single-use types should be named in full where they are used, so each one is clear on the spot. Behaviour must not change.

In `Attendee`, the imports of `Constants`, `Serializable`, `ParseException`, `SimpleDateFormat`, `Date` and `TimeZone` serve only the `Serializable` supertype and the body of `isLate`. `ContentValues`, `Cursor` and `Objects` are used more broadly, so they stay imported. I plan to drop the single-use imports and write each of those types with its full package name at the point of use. I considered import aliases such as a renamed `Date`. I decided against them because they add new local names, and the goal is fewer indirections. In the application class I apply the same treatment to the logger, `DataManager`, `StratusPreferencesHelper`, CIH, `ConnectivityManager`, `Settings` and `SuppressLint` references.

Nothing in `isLate` should behave differently, so I am keeping its logic exactly as it is. The formatter gets `timeZoneName` when that value is non-empty and not the string "NULL". Otherwise it falls back to "GMT" plus `timeZone` under the same test. The current time goes through a format-then-parse round trip with the same formatter. The start time defaults to an empty string, which fails to parse. A parse failure leaves a date null, and the method then returns false. A `NumberFormatException` from `getLateness()` is a separate case. It fires only after both dates are parsed, so lateness stays 0 and the comparison still runs. The final check remains start plus lateness minutes `<=` now. Changing the supertype to `java.io.Serializable` names the same interface, so serialized forms are unaffected.

The main check is that both files compile with no unresolved names and no stray unused imports left behind. For tests I would pin down these cases in `isLate`:
- a start time in the past with zero lateness returns true,
- a start time in the future returns false,
- an unparseable start time returns false,
- a non-numeric lateness is treated as zero,
- a "NULL" zone name falls through to the offset zone.